Tracker rows use a Bookmark model whose fields are named label and position. In fact they hold a tracker URL and a connection-status code. The misleading names make the tracker list and its deletion logic hard to read. The model and its callers should name these values for what they are.

Bookmark stores a String label and an int position, with getters, setPosition and a constructor taking both. For tracker rows, the label is the announce URL. TrackersFragment2 puts it into selectedUrls and builds AnnounceEntry objects from it. The position field is really a status code: TrackerAdapter switches on getPosition() to pick the not-connected, working or updating text, and it picks the success or error colour when the value is 1 or 3. So the names say something different from what the class holds. I will rename the fields and accessors to url/getUrl and status/getStatus/setStatus. The int stays package-private, and its default stays 0.

This is a pure rename. The callers must follow: TrackersFragment2's refreshList, toggleSelection and the delete dialog, the adapter's text, switch and colour checks, and the comments that mention labels or getPosition. I should probably search for other users of Bookmark and of the status field read directly inside the models package. A test only needs to check that the constructor values come back through getUrl and getStatus, and that setStatus updates the status.